The star search fragment no longer compiles against the updated shared list base class, search contract, adapter library and refresh-layout API. Those now expose readable, named members in place of the cryptic single-letter ones and generic type parameters the fragment still uses. Several sibling screens are being moved over in the same way. The fragment should build against the current APIs and behave exactly as before: star search paging, fan-group paging, the first-page empty placeholder, hot-star clicks and fan-group navigation. Fan groups whose id may now be null need handling too.

Today the fragment extends LanLoadBaseListFragmentWithBaseAdapter with three type arguments and implements SearchContract.StarSearchView. It overrides isEnableLoadMore and implements subscriber as a property. It drives the refresh layout through methods whose names are unclear, such as a(), e(), a(Boolean) and n(Boolean). For the hot-star click it implements MultiItemTypeAdapter.f with a method a(...). Against the current base class and libraries, none of these signatures resolve. The base class is no longer generic, the view contract is SearchView, and the listener is OnItemClickListener with onItemClick. So the fix is to follow the APIs as they now stand, not to bend them back.

Most of the work is one-to-one renaming, but I have to be precise about the refresh calls because their order carries the behaviour. In the no-results and empty fan-group branches the sequence a(), e(), a(true), n(false) means finish the refresh, finish load-more with no more data, mark no more data, and disable load-more. In the success branches a(false), n(true) re-enable paging before onLoadComplete. I keep that order exactly. The adapter and header views now expose Kotlin properties, so listener, keyword and itemType become assignments and reads instead of setter and getter calls. removeAllHeaderViews becomes clearHeaderViews. subscriber becomes an overridden getSubscriber() still returning disposables, matching how other screens in this migration return their CompositeDisposable.

The adapter constants matter most, because loadData branches on wrapperAdapter.itemType to decide between searching stars, which needs a non-null keyword, and loading fan groups, which uses selectedStar?.id ?: -1. TYPE_STAR maps to TYPE_SEARCH and TYPE_FAN_GROUP maps to TYPE_FANS_GROUP. The empty-placeholder type TYPE_FAN_GROUP_EMPTY maps to TYPE_UNKNOWN. That last mapping is the one I trust least. I still need to look at how StarSearchWrapperAdapter renders TYPE_UNKNOWN with the single FanGroup whose last argument is true, so the "add fans" placeholder still appears on page 1. Every place that resets to star mode must use TYPE_SEARCH consistently: resetSearch, searchByKeyword and showStanding. showStar must switch to TYPE_FANS_GROUP. Otherwise pagination would silently call the wrong presenter method.

I could keep a thin compatibility shim in the base class that exposes the old names. But the sibling activities are being moved straight to the new names, and a shim would keep the unclear names alive. I'd rather migrate the fragment directly.

There are a few edge cases. FanGroup.id now appears to be nullable. FansGroupActivity.start still takes a non-null id, so I fall back to -1, which is the same sentinel loadFanGroups already gets when no star is selected. The hot-star click now goes through StarChannelIndexActivity.startById, still resolving starId by position against the fragment's ranks list, so that list's order still has to match the rows. hostActivity is gone, so starHead and wrapperAdapter use requireActivity(). Both are lazy, and requireActivity() throws if the fragment is detached, so it matters that they are first touched only while the fragment is attached. Their first use is probably in list setup and initListener, but I'll confirm that.

A test should pin down several things. loadData calls searchStars only in search mode with a keyword. After showStar it pages fan groups with the star id, or -1 without one. An empty first page of fan groups shows the placeholder and disables load-more, while an empty later page keeps the existing groups. A successful page re-enables load-more. A single-result first search goes to showStar. Tapping a hot row opens the channel for that row's starId, and a fan group with a null id still navigates using -1.